Some entity classes — User, ShareXomConfigEntity, ByPhoneToUserInfoBean and ModelCommentsBean — now live under the cn.com.jaltevio.mk1519.mvp.model.entity package. The effector module still refers to them by their old effector package, so it no longer resolves them. Every reference needs to point at the new package so the module compiles again.

This presenter-side class imports ShareXomConfigEntity and User from cn.com.jaltevio.effector.mvp.model.entity. Those types are now expected under cn.com.jaltevio.mk1519.mvp.model.entity, so the old imports are wrong. ResponseOss stays in the effector entity package, so its import does not change. OssAliStsEntity and ModelCloudBean also keep their effector paths elsewhere. Only the moved types get new imports. Rewriting the imports is simpler and clearer than adding forwarding copies under the old package, and the class bodies should not need any edits.

The same import change has to reach every user of these types: the UserContract, the models, the service and cache interfaces, the Dagger factories and component, the adapters and holders, the UserActivity, and the ModelContract and model that use ByPhoneToUserInfoBean and ModelCommentsBean. Generated Dagger sources probably regenerate, but they still need a look. The check is a clean compile. After that, a quick run should confirm that Gson and RxCache still deserialize User and ShareXomConfigEntity correctly, in case field names changed when the classes moved.